When a folder object is serialized to XML, its child elements come out in the wrong order, e.g. ExtendedProperty and DisplayName before ParentFolderId. A schema that requires a fixed sequence rejects such requests. Folder elements must come out in schema order.

BaseFolderType declares its fields as FolderId, ExtendedProperty, DisplayName, FolderClass, ChildFolderCount, TotalCount, ParentFolderId. JAXB probably writes elements in declaration order when no explicit property order is given. A schema that defines the folder as a sequence expects FolderId, ParentFolderId, FolderClass, DisplayName, TotalCount, ChildFolderCount and then ExtendedProperty, so the current output likely fails validation. The mapping could be added to the type through an explicit propOrder list. I prefer to reorder the field declarations instead. It keeps the fix in the same style as the sibling classes (ItemType, RuleType, AttachmentType, UserConfigurationDictionaryObjectType), which get the same treatment, and it avoids a string list that can fall out of step with the fields. Names, types and accessors stay as they are.

Null fields are omitted, so order only matters among the fields that are set. ExtendedProperty can repeat, and every repeat must come after ChildFolderCount. Subclasses append their own elements after the base ones, which needs a look. A test should marshal a folder with every base field filled and at least two extended properties, then check the exact element sequence.